Several presenters use misleading or copy-pasted local and field names. In the customer list presenter, the count action's local variable is called getCustomerModelsAction, although it holds a count result. These names should say what they hold, so that readers are not misled when they trace dispatched actions.

In CustomerListPresenter's action handler, the GetCustomerModelCountAction branch casts the action into a local named getCustomerModelsAction, then passes its Count to getCustomerModelCount on the view. That name was probably carried over from the models branch just above it. It makes the count branch read as if it handled the list of models. The behaviour is correct; only the name is wrong. I rename the local to countAction and leave the cast, the view call and the class check as they are.

The same kind of cleanup goes through the other presenters: mCustomerStory becomes mCustomerStore, real/parms become realm/params, and generic flags and locals get meaningful names. Accessing PaidAt there also depends on the field being renamed from PayedAt in OrderStore, which I still need to confirm. No behaviour changes, so compiling and the existing presenter tests are enough. A test could still check that a count action delivers its Count to the view.